The ObjectBox cursor for TaskData refers to the library through short names whose meaning is unclear: an import from io.objectbox.a, overridden methods called a and b, a native handle field d, and property ids read through a field b. These do not match the public ObjectBox API the app builds against, so the class probably does not compile and is hard to maintain. The cursor should use the library's published names, consistent with the other entity classes, and keep storing and reading TaskData exactly as before.

TaskDataCursor extends ObjectBox's Cursor and does three jobs. It returns an entity's id, writes the data and status strings through one collect313311 native call, and supplies a nested factory that the entity info class uses to create cursors. Today every link to the library goes through unclear names: the factory implements a_2 from io.objectbox.a, the id and put overrides are named b and a, the native handle is passed as d, and the property ids come from dataProperty.b and statusProperty.b. Against the public library these overrides probably do not override anything, so the build breaks.

I map each name to the public API. The id override becomes getId, the write override becomes put, the handle becomes the inherited cursor field, property ids come from Property.id, and the factory implements CursorFactory with createCursor. I keep the collect313311 argument layout exactly as it is. A property id of 0 still leaves a slot unused, so a null data or status string is simply not written, and TaskData has no boolean, so that slot stays 0, 0. I do not rewrite the put logic, because only the names are wrong. The same renaming is needed in TaskDataEntityInfo, which should implement EntityInfo and build Property objects, and in the NFCData and History cursors and their entity info classes, so that the model package hangs together. TaskDataEntityInfo.cursorFactory must be declared with the renamed factory interface, CursorFactory.

A test should store a TaskData with both strings set and with each one null, then read it back. It should check that put returns and assigns a non-zero id that getId reports, and that the null fields stay null.